The Epoxy holders bind their item views through a helper that is not the standard data binding entry point: `DataBindingDefaults` in this file, and `g_2.a` in others. Binding should go through the library's own public binding API, so the code is consistent, readable, and keeps working as data binding evolves.

Right now `BptwHolder.bindView` sets `binding` by calling `DataBindingDefaults.bind(itemView)`, which is imported from a `databinding` package. Sibling holders like `AwardHolder` and `HomeDranovanBannerHolder` do the same. Several infosite and collection holders instead call `androidx.databinding.g_2.a`, whose name gives no clue what it does. I want every holder to call `androidx.databinding.DataBindingUtil.bind(itemView)`, the documented way to attach a generated binding to an inflated view. I'm not writing another project-local wrapper, because that would keep the indirection I'm trying to remove.

`DataBindingUtil.bind` returns a nullable, generically typed binding. Since `binding` is already declared as a nullable `SectionHomeBptwBinding?`, the type is inferred and nothing else in the holder needs to change. I also have to update the import, and do the same across the other holders. Once the old `DataBindingDefaults` helper has no callers it can probably be deleted, but I should check that first. A test should inflate the layout, call `bindView`, and assert that `binding` is non-null and has the expected type.